When the members area opens from the app through its attributed-link paths (display modes 5 and 11), the requested URL loads bare. Any install attribution AppsFlyer reported, such as the affiliate id and campaign id, is dropped. An install from an affiliate's campaign link should open the members area with that attribution on the URL, so the affiliate and campaign stay credited.

Right now both routines in ActivityRouter that go through requestUrl, with display mode 5 and with mode 11, hand the resolved url straight to gotoUrl. The attribution `data` each of them receives is used somewhere around there, but it never reaches the final URL. The result is that the members area page opens without affid or campaignId, even when an attributed install has saved AppsFlyer data. I can reuse the existing `toAppsFlyerParams` mapping from the managers package, probably the same one registration already uses. I'll pass its result through UrlHelper.buildUrlWithQueryParams inside each success callback. That keeps the parameter names in one place and avoids hand-building a query string here. I'll pass null for its second argument; I still need to check what that argument means.

Edge cases matter. With no stored attribution, the URL should come out unchanged. The existing test expecting plain members/en/home pins that down, as long as buildUrlWithQueryParams adds nothing for an empty map. A new test should save AppsFlyerData with affid "42" and campaign "7" and assert that the side menu opens members/en/home?campaignId=7&affid=42. That pins both which fields appear and their order.